The view models that the app's view-model component knows how to build cannot be looked up when a screen asks for one by class. The component already holds a provider for each view model, but nothing hands those providers to the code that creates view models for screens. Because of this, a screen that requests, for example, the album, search or update view model cannot get it from the component. Each view model the component provides should be findable by its class name and built through the component's own provider, with its saved state.

Today `ComponentImpl` sets up one `SwitchingProvider` field per view model in its constructor. The last two shown are `updateViewModelProvider` at index 26 and `browseViewModelProvider` at index 27, so there are probably 28 in all. None of these fields is reachable from outside. The pieces around it are being connected now. `AppComponent.retainedComponent()` returns a `ViewModelComponent`, which now implements `RetainedComponent`. `SessionHelper.build(savedStateHandle)` creates a `ComponentImpl` from the app component, the retained component and a `q0_2` saved state handle. So a component for a single view model can be built, but the factory that receives it has no way to ask it which providers it holds.

I'll implement `getHiltViewModelMap()` as an override on `ComponentImpl`. It returns a `Map<String, jg.c_2>` keyed by `Class.getName()` of each view model, with the matching provider field as the value. Keying by class name fits the lookup: the factory has the requested `Class` and can call `getName()` on it. I build a new `HashMap` on every call instead of caching one in a field. Each `ComponentImpl` is made for a single view model, so the map is read roughly once, and keeping no extra state is simpler. The other option is a long if/else chain on the requested class inside the factory. That would tie the factory to this component's contents, so I keep the list of entries inside the component that owns the providers.

The list has to match the provider fields exactly. Names like `PlaylistRepository`, `RecentsRepository`, `NetworkRepository` and `SessionRepository` have provider fields too, so they get entries like the view models. `UpdateViewModel` is in `app.update`, not `app.library`, and its fully qualified name has to be right. With `put`, a repeated key would silently replace the earlier entry, and a class that is left out would come back as null when looked up. Both mistakes are easy to make by hand, so the entries need a careful check against the constructor.

A test should build a `ComponentImpl` through `SessionHelper.build` and check that the map has an entry for each provider field. It should also check that `get()` on an entry returns an instance of the class named by its key. The update and browse entries are worth asserting directly, since they are the highest indices. A last assertion should confirm that asking for an unregistered class name returns null and does not throw.